Opening a media or slideshow preview from the Cast page puts it in the wrong container. After the preview is closed, the user may not land back on the Cast page. Previews should open in the app's navigation host, and closing one should return to Cast. Separately, the error for an unreadable video should say the video can't be read.

Today ShowMediaFragmentAction and PreviewTouchAction replace R.id.container with MediaPreviewFragment, PreviewFragment or SlideshowCastFragment, and add each to the back stack. Navigation between pages probably runs through R.id.nav_host. Swapping fragments into a different container likely leaves the preview outside the page structure, so popping it after closeTextView does not reliably bring back CastFragment. The fix is to target R.id.nav_host in every one of these replace calls. Rewiring the pages around R.id.container would be larger and would fight the navigation setup. The back-stack names stay as they are, so popping behaves the same way.

In CastTest, preview() has to look up the fragment under R.id.nav_host, or it will stop finding it. The close test should keep checking that the preview goes away and that AVTransport Stop is sent. It should also check that remote.currentChild() is a CastFragment afterwards. While I'm in MediaPreviewFragment_CastRunnable, I'll make the message thrown when openInputStream returns null say "The video can't be read", since "No playable track" is misleading there.